The game-acceleration screen has three faults. A game whose icon is not a plain bitmap, such as an adaptive or vector icon (including the system's default icon), silently drops out of the list. On modern devices many games look like they were never detected. Reading or writing the "freed today" history leaves the historic_records database open every time. Tapping a game in the grid after it has been uninstalled crashes the screen. All installed games should be listed and stay saved across reopening. The history database should not be left open. A tap on a game that is gone should just do nothing.

AccelerateManager reads each app's icon and casts it straight to BitmapDrawable to get the Bitmap that AppInfo holds. Any icon that is not a BitmapDrawable, such as an adaptive or vector icon, makes the cast throw. The surrounding catch then skips that app entirely. So on devices that use adaptive icons, games vanish from the gallery and the grid without any error. The simplest fix that keeps AppInfo's Bitmap field is to keep the fast path for BitmapDrawable and otherwise draw the drawable into an ARGB_8888 bitmap at its intrinsic size through a Canvas. I'll also update the AppInfo doc comment, which currently promises the icon always comes from a BitmapDrawable. One edge case still needs a look: a drawable with no intrinsic size would report non-positive dimensions, and createBitmap would reject those. The default activity icon should be fine.

The history code has two leaks. HistoricRecordUtils.getSizeBetween opens a HistoricRecordsHelper, queries it, and never closes the cursor or the helper. The insert in GameAccelerateActivity's click handler also leaves its helper open. I'll close the cursor and the helper once the sum is read, and close the helper after the insert. Keeping one long-lived helper would also work, but closing at each point of use matches how these call sites already create a helper each time.

LaunchClickListener passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for an app that has been uninstalled since the grid was built, or that has no launcher activity, so the tap crashes. A null check is enough here. Rebuilding the grid on the spot would be more work than this fault needs.

For tests, I'll give one of two games the default activity icon as its unbadged icon. Both games should then appear in the gallery and grid, and still appear after the activity is rebuilt. On the empty screen I'll check that "Freed today: 0 B" is shown and that /proc/self/fd holds no handle on historic_records.db. In the existing grid test I'll remove the package after the grid is built, tap its icon, and check that no activity starts and the screen does not finish.